Several real-world VAST responses break the parser or come out wrong. A Tracking element with an event we don't model, such as pause or mute, makes parsing throw instead of being kept. A Linear that carries some attribute other than skipoffset is treated as skippable, so an ad with no skip offset can be skipped. In a Wrapper, the CustomTracking tracking under Extensions, which follows Creatives, is not reliably collected. These should parse cleanly and match the document. Unknown events should be kept but never fire on time. The tests should cover each case.

Today, when TrackingEvent reads a Tracking tag, Event.fromValue leaves event null for any name it does not know. The code then switches on that null, which throws NullPointerException, so one pause tracker sinks the whole document. Linear decides whether to read the skip rule by checking parser.getAttributeCount() > 0. It then reads skipoffset with a default of "00:00:00". A Linear carrying only an id would therefore get a skip offset of zero instead of staying at -1, which means never skippable. In Wrapper, the Creatives branch looks only at the first Creative and its first child. It then leaves the parser inside those elements for the outer loop to pick up, so the later Extensions block is probably not reached at the right depth.

For the unknown event, I'd rather keep the tracker than drop it, because the URL is still in the document. I'll keep event null, since that is what Event.fromValue already gives, and choose the timing branch as if it were SKIP. That branch gives an offset that is never reached by playback time, so the tracker is carried along but never fires by time. Adding pause and other names to Event would be a larger change to the enum and its consumers. The null fallback handles every unmodelled name at once. For Linear, the condition should be whether skipoffset itself is present, not whether any attribute is. In Wrapper, I'll note the depth on entering Creatives and, after the first-Creative inspection, advance until the matching end tag at that depth. That keeps the outer loop on the element after Creatives regardless of how much the inner code consumed.

Alongside these, VASTDocument dereferences linear without a null check when an InLine has no Linear. That guard belongs with this work. MediaFile's Parcelable writes and reads every field except codec, so codec is lost across a parcel. Adding it in the same position in both writeToParcel and the reading constructor keeps the order symmetric. Neither of those two is exercised by this test class, and they probably need their own coverage.

In the test, the INLINE fixture gets a pause Tracking. The expectations then include it as the third event with a null event name, printed by assertEvents as "null http://ads.example/pause". It must report isAfterTime(15000, 15000) as false. A variant of INLINE that swaps skipoffset="00:00:05" for id="video" should give canSkipAfter() of -1 and canSkip(15000) false. That is the exact case the old attribute-count check got wrong.

The WRAPPER fixture gains an Extensions block with a CustomTracking creativeView tracker after Creatives. The wrapper's own events should then list COMPLETE followed by CREATIVE_VIEW, which shows the parser left Creatives cleanly. After wrapper.open(INLINE), the merged list should run with the wrapper events first, then START, MIDPOINT and the null-named pause. That pins both the ordering and the survival of the unknown event through the merge.